The push messaging service no longer builds. It imports the settings helper from a package that is no longer used. It calls settings methods under old names. It reaches into Firebase's RemoteMessage and AndroidX's NotificationCompat.Builder through short, unclear member names that aren't part of the public API we compile against. Until this is fixed, no push message turns into a stored target id or a notification. The service should compile against the current settings helper and the public Firebase and AndroidX APIs. It should behave as intended: alarm, news and ticket pushes still show a tappable notification that opens the right screen.

Today the service reads everything from the incoming RemoteMessage through members named M(), B(), c() and a(). On pre-O devices it also builds the notification with k(), f(), j(), d(), i() and b(). What these are meant to be is only clear from context. M() is used where the notification payload belongs, with c() and a() as title and body. B() is used where the data map belongs. The builder calls line up with title, auto-cancel, text, content intent and build. None of them are the library's public names, so the file cannot compile against the Firebase and AndroidX artifacts the project depends on. The same holds for the settings helper. The class is imported from a helper package and called as isDefaultMap and setHasNewNotification. The other fragments I'm touching already use util.AppSettings and are moving to isGoogleMapEnabled.

I'll map each call to the public method it stands for. That means getNotification().getTitle() and getBody(), getData().get(key), and setContentTitle, setAutoCancel, setContentText, setContentIntent and build on the builder. The manual RemoteMessage.Builder in handleIntent ends in build() as well. I'll switch the import to util.AppSettings and use isGoogleMapEnabled and setNewNotification. I could add small wrapper methods with the old names, but that keeps two vocabularies alive. ChannelNotifier already calls AppSettings.isGoogleMapEnabled, and the fragments are moving to it too. One name across the app is the better choice.

Behavior must stay the same. onMessageReceived still returns early on a null message. It still builds the data JSONObject from the data map before calling handleMessage, because handleMessage checks keys on that object. It only proceeds when the notification payload is non-null. That guard matters, because handleMessage dereferences getNotification() in every branch without checking again. The order inside each branch also stays the same: openDestination runs before showNotification, as the comment states.

The builder also needs care. On pre-O, the code sets FLAG_AUTO_CANCEL on mBuilder.getNotification().flags. On NotificationCompat.Builder that method probably produces a fresh Notification, so the flag change may never reach the one built later with build(). I'm only renaming here, and setAutoCancel(true) is called at least once on that path, so dismiss-on-tap already holds either way. On O and later, the comment says posting goes through ChannelNotifier, which creates its own channel and picks the alarm screen with the same isGoogleMapEnabled check. The map choice on both paths is therefore tied to one setting.

Beyond this file, util.AppSettings still needs a look to confirm it exposes isGoogleMapEnabled and setNewNotification with a Context parameter. If the old helper package is now empty, it should go. The fragments are being moved to Gson, the renamed error handler and NetworkUtils.isNetworkAvailable at the same time. A full build is the first check that nothing still points at the old names.

For tests, I want a message that has a notification payload and an alarmId data entry. It should yield the payload's title and body, the data's id as the target, and the new-notification flag set. A message with data but no notification payload should leave the flag untouched and post nothing. On a pre-O configuration, the posted notification should carry the expected title and text and be auto-cancelling. With the map setting on, the alarm tap intent should target NotificationDetailActivity, and with it off, NotificationDetailNeshanActivity. A test through handleIntent with extras should confirm that the rebuilt message reaches onMessageReceived.